The schedule-by-QR screen calls fragment-manager, resource and animation methods through single-letter names (D, S, J, b, f, e) whose meaning is unclear. Anyone reading it has to guess what pops a back stack, what looks up the current child, or what starts the loader animation. The same problem appears in other screens too. I want these calls to use their normal, self-describing names so the screens can be read and maintained. Behaviour must not change: back handling, the close and calendar menus, week-view seeding and the loader should all work exactly as now.

Right now `currentFragment` resolves the child in `R.id.container` through `childFragmentManager.D(...)`. The CLOSE menu item calls `childFragmentManager.S()`. The CALENDAR branch gets its back arrow from `AppCompatResources.b(...)`. The loader calls `progressBar.f()` and `progressBar.e()`. Back press and the toolbar arrow both call `parentFragmentManager.S()`. Week-view seeding depends on `childFragmentManager.J().isEmpty()`, and calendar-mode sync is registered through `childFragmentManager.b { ... }`. The comments around these calls already say what they are supposed to do: pop the parent stack, loop the animation, seed only when no child exists. The names themselves don't say it.

I'll map each call to the standard name that matches its use here. That gives `findFragmentById`, `popBackStack`, `getDrawable`, `playAnimation`, `cancelAnimation`, the `fragments` list, and `addOnBackStackChangedListener`. One option is to add local extension aliases that hide the cryptic names, the way the file already uses a `replace` helper on the child manager. I'd rather not. An alias still leaves a second name to learn, and the direct API calls are what anyone comparing against library docs expects.

Each replacement has to keep its receiver and its semantics. The CLOSE item must keep popping the child manager, and back/navigation must keep popping the parent manager. Mixing these up would silently change navigation. The trailing lambda passed to `b` must become a back-stack-changed listener and not some other callback with a similar shape. The `fragments` check has to keep its "only seed when empty" meaning so the restored child survives recreation. `StudentJournalFragment` and `ProfilePersonalDataFragment` have the same kind of calls, including `findFragmentByTag`, `ContextCompat.getDrawable` and the popup menu's `addItem`. I'll update them in the same pass, and other screens probably need a look too.

Tests should pin down the following:
- Back press and the navigation arrow pop the parent stack.
- CLOSE pops only the child stack.
- Navigating between week and calendar children updates the view model's calendar mode.
- After recreation the existing child is kept and not replaced.
- The loader starts looping when loading begins and stops when it ends.